The bag-thing use case still uses leftover reminder names such as getExpiredReminders and insertReminder. These hide which bag each query loads and that a tap updates an existing thing. Every method should carry a name matching what it does, so the view models read correctly.

In MatherThingsViewModel, onStart loads the mother's list through getExpiredReminders, which actually asks the repository for getMatherBagThings. The favourite toggle saves through insertReminder, which calls repository.updateBagThing. The behaviour is correct, but the names come from a reminder domain and say nothing true about the bag. I want each use case method to share its name with the repository method it forwards to. Then the call site in this view model reads as what happens. I am not adding a separate mapping layer or aliases, because a plain rename is cheaper.

The rename of the ReminderUseCase method touches every caller. FatherThingsViewModel, BabyThingsViewModel, FullBagViewModel and DischargeFromHospitalViewModel change in the same way, and any other callers probably need a check too. The method signatures and the COROUTINE_SUSPENDED handling stay the same, so there is no change in behaviour to test beyond the build compiling and the existing toggle and load tests still passing.